The location automation list adapter calls the map view, the map object and the app's resources through short names like `view.c()`, `googleMap.d().a(false)`, `DrawableRes.g` and `IdRes.xc`. Nobody reading it can tell which lifecycle callback, camera update or view is meant. It also doesn't line up with the public Google Maps and Maps utility APIs. I want the adapter to use the real, readable map API calls and descriptive resource and view identifiers, with exactly the same behaviour. That way the screen can be understood, built against the standard libraries and maintained safely.

Today the adapter keeps every row's `MapView` in `mapViews` and forwards the host's lifecycle to all of them. The resume, pause, destroy, low-memory and save-state events go out through one-letter methods. `bindMap` asks for the map asynchronously and then does several things:
- clears it and turns off interaction;
- centres the camera at zoom 16 on the automation's coordinates;
- adds a marker;
- computes four points at the automation's radius for bearings 0, 90, 180 and 270;
- in a later `run()`, fits the camera to their bounds with 20 dp padding and projects the points to screen coordinates to size the overlay.

Every one of those steps currently goes through unclear names such as `a5.b_2.c`, `c5.d_2().F1(...)`, `sa.a_2.a(...)` and `proj.b(...)`. The layouts, drawables and view ids are equally opaque.

The need is readability and alignment with the libraries the code actually targets. Each opaque call has a clear counterpart, and I can recover it from how it is used:
- The lifecycle forwarders map to `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`, and `initMap` maps to `onCreate`.
- The async callback is `getMapAsync` with `OnMapReadyCallback.onMapReady`.
- Interaction is disabled with `getUiSettings().setAllGesturesEnabled(false)`.
- The two camera factories are `newLatLngZoom` and `newLatLngBounds`, and `moveCamera` applies them.
- The marker builder chain is `position`, `title`, `anchor` and `icon` with `BitmapDescriptorFactory.fromResource`.
- The offset helper is `SphericalUtil.computeOffset`.
- The projection call is `toScreenLocation`.
- The coordinate fields `o` and `p` become `latitude` and `longitude`.

I have to get the mapping exactly right, because several of the short names are overloaded across types. For example, `a5.b_2.c` and `a5.b_2.b` are the zoom and bounds factories respectively. On the map object, `b()`, `c()`, `d()` and `e()` are `clear`, `getProjection`, `getUiSettings` and `moveCamera`.

I am writing the map types fully qualified inline rather than adding imports. That keeps the edit local and avoids clashing with whatever the unqualified `LatLng` and `LatLngBounds` already resolve to. Adding imports would be tidier, but it touches the header for no behavioural gain. I'll leave that as a possible follow-up.

For resources, I map each id by the field it fills:
- the swipe layout, delete layout, select icon, map, marker, name, address, radius, around label, container and cover;
- the header text and the add label and button;
- the three layouts for header, row and add footer;
- the radio selected and unselected drawables and the marker drawable.

One oddity is that `contentLayout` receives the id I'm naming `location_automation_delete_action`. I keep that pairing as it is rather than changing what gets bound.

Edge cases are mostly about keeping behaviour identical:
- The bounds-based camera move still has to run inside the deferred `run()`, probably so the map has been laid out first.
- The reset path still calls the low-memory callback before `bindMap` when a row switches automation.
- `initMap(null)` still creates each map with no saved state.

Other code has to agree with these names. The resource classes and layouts must define the new descriptive identifiers, and the build needs the Maps SDK and Maps utility library on the classpath. Those parts still need a look.

For tests, I'd pin down the following:
- The selected row shows the selected radio drawable and others show the unselected one.
- Tapping the icon moves the selection.
- Each bound map has gestures disabled and exactly one marker at the automation's coordinates, titled with its name.
- The overlay's width and height come from the projected east–west and north–south extents.
- Pause, resume, destroy, low-memory and save-state reach every registered `MapView`.